The game category screen shows wrong or leftover state in a few cases. When a tag's rule list is null, the rule row is not cleared the way it is for an empty list. When the category list comes back empty, the screen is left blank and shows neither an error nor a timeout page. Stale feature data survives a reload that has no features. A restored tag with rules that are already flagged keeps an old rule index. The screen should always show a sensible, current state.

In the tag click handler, only `rules?.isEmpty() == true` clears `rule`, sets `ruleList` to null and hides `scrollView`. A null rules list falls through to the other branch, which is written for real rules. Switching the check to `isNullOrEmpty()` sends null and empty lists down the same clearing path, so the else branch only ever sees a non-empty list. When the category data is null or empty, the code nulls `categoryList`, hides `categoryLayout3` and returns, and `loadService` never leaves its current state. I want it to show `ErrorCallback` when `BmNetWorkUtils.isNetworkConnected()` is true and `TimeoutCallback` when it is false. That matches how the rest of the file probably reports load failures, and it is better than leaving a blank page. In the success path, empty `featureProperties` resets `gameCharacteristicId` and hides `categoryLayout1` but leaves `characteristicList` holding the previous data, so I null it as well.

While restoring the selected tag, when no rule is preselected the code flags the first rule and renders. In the other case it does not render at all and does not touch `ruleIndex`, which can carry over from an earlier tag. The branch condition sits outside the context I'm editing, so I should check exactly what it tests before relying on it. I plan to reset `ruleIndex` to 0 there and also call `renderRuleTags`. Tests should cover four things: a tag with null rules hides the rule row, an empty category response shows each callback depending on connectivity, a reload without features clears the characteristic list, and a restored tag starts from rule index 0.